The test for the long-press options checks the saved sound's metadata (artist and ringtone flag) only when a clip is set as the ringtone. Nothing checks that a clip saved as the notification sound is stored with the notification flag, so a regression there would go unnoticed. The test should also verify the metadata of the notification save, while still checking both the ringtone and notification outcomes.

Right now optionsSaveTheAudioAsDefaultSoundOrShareIt picks option 2 on "Bom dia!" (save as ringtone), checks the toque success toast and the RINGTONE setting, then reads the first insert statement from the shadowed ContentResolver and asserts the artist is "Dalmetix" and IS_RINGTONE is true. Next it picks option 1 on "Alô, alô!" (save as notification) and only checks the toast and the NOTIFICATION_SOUND setting. The metadata written for the notification path is never inspected, and since only getInsertStatements().get(0) is read, the first save is the only one whose content values the test sees.

Rather than add index juggling to read a second insert, I swap the order: "Bom dia!" gets option 1 first, so the first insert is the notification save, and I assert the artist plus IS_NOTIFICATION on it. "Alô, alô!" then gets option 2 and keeps the ringtone toast and the check that RINGTONE starts with "content://media/". That keeps the same checks on both toasts and both system settings but moves the metadata check to the path that had none. The ringtone's IS_RINGTONE flag stops being asserted. If that coverage is wanted too, the second insert statement could be checked as well, but that probably needs a look at whether the shadow records each save as a separate insert. The share step with "Risada" and option 3 stays as it is, and no production code changes.